The EMF implementation classes for repository item info models, FileSystemItemInfoImpl and its sibling CmsItemInfoImpl, identify their structural features by hard-coded integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which attribute they mean, and they depend on the inherited feature count of RepositoryItemInfoImpl. If the model ever gains or reorders a feature, they silently point at the wrong one. The feature IDs should instead come from the package's declared feature constants, so the code stays readable and correct when the model changes.

Right now FileSystemItemInfoImpl uses the literal 1 for its filePath attribute. That literal appears in the notification setFilePath sends and in every reflective switch. Any other featureID falls through to the RepositoryItemInfoImpl superclass. So the value 1 quietly assumes the superclass owns exactly one feature ahead of filePath, and nothing enforces that assumption. CmsItemInfoImpl makes the same assumption with 1, 2 and 3 for id, cuid and path.

I'll replace each literal with the feature constant the package interface exposes, RepoiteminfoPackage.FILE_SYSTEM_ITEM_INFO__FILE_PATH. The CMS class gets CMS_ITEM_INFO__ID, CMS_ITEM_INFO__CUID and CMS_ITEM_INFO__PATH. I still need to confirm those constants exist and resolve to the current numbers, so behaviour stays the same today. They are compile-time constants, so they are valid case labels. I could instead look up features through eClass().getEStructuralFeature, but that adds runtime cost and leaves these switches out of step with the usual EMF pattern. The constant is the better fit.

The notification and all four reflective methods have to change together. If they don't, a listener could see one ID while eGet answers to another. Fallthrough to super for inherited features stays as it is. A test should set filePath reflectively via eSet, then check eGet, eIsSet and eUnset against FILE_PATH_EDEFAULT. It should also confirm that a listener gets a SET notification whose feature is the filePath attribute. The CMS class needs the same checks for each of its three attributes.